Each flame chart palette has its own foreground for search-failed text, and they disagree. The old dark palette even adds a separate 50% step for the inactive case. Search-failed text should simply look like inactive text, with the dedicated foreground cases gone, so the palettes stay small and consistent.

Today `getForeground` in `OldUiDarkPalette` handles `FOREGROUND_SEARCH_FAIL` together with the inactive cases at alpha 0xa6. It gives `FOREGROUND_SEARCH_FAIL_INACTIVE` its own 0x80. `NewUiDarkPalette` and `NewUiLightPalette` fold both search-fail foregrounds into their inactive colour, at 0xb3 and 0x99. So only the old dark palette really distinguishes them. I am dropping these cases from all three palettes rather than adding the extra step to the new ones. The direction elsewhere is fewer colour types, for example `FlameChartColorTypeGroup` losing its `BORDER` and `*_GROUP` entries. The old dark comment then only needs to describe the 0xa6 inactive dimming.

The risk is the `else` branch, which throws `AssertionError`. Any caller that still asks for a search-fail foreground would crash at paint time. So I still need to check where these `ColorType` values are produced and referenced, probably removing them from the enum or mapping them to the inactive types. A test should walk every remaining `ColorType` through each palette and confirm nothing hits the assertion. It should also pin the inactive alpha of each palette: 0xa6, 0xb3 and 0x99.